The builders still refer to the paint type as `Paint2` from `paint.Paint2`. That type has been renamed to `paint.Paint`, so the builder code no longer lines up with it. HeroBuilder's overlay should use the current paint type so its hero overlay stays consistent with the other builders and models that use that type.

Right now HeroBuilder imports `paint.Paint2`. It stores the overlay as a lateinit `Paint2`, and `applyOverlay` takes a transform that returns `Paint2`. Nearby code such as CardStory, HeaderImage, LogoBuilder and CardStyleBuilder is moving to `paint.Paint`. If HeroBuilder keeps the old name, it will probably stop compiling, and its overlay will not fit the overlay field that CardStory now expects. The fix here is a straight type rename: the import, the field and the transform's return type. `applyOverlay` keeps its current behaviour. It runs the transform in runCatching and assigns the overlay only on success, so a throwing transform leaves the lateinit field unset and buildHero will still fail later.

Any caller that passes a transform to `applyOverlay` needs a look, because it will now have to return `Paint` and not `Paint2`. `Button2` stays as it is in this file. A test should check that a transform returning a `Paint` ends up as the hero's overlay. It should also check that a throwing transform leaves the overlay unset, so that buildHero throws as the class comment describes.